The background notification worker reads the "ExibirNotificacao" preference, reschedules notifications, checks connectivity and logs errors through its own set of small helpers, while the older job does the same work through the app's shared utilities. The two paths should behave the same way, so both notification paths stay consistent and easier to maintain.

Right now NotificacaoWorker reads "ExibirNotificacao" through SettingsUtils.getBoolean and, when it is true, calls NotificationScheduler.schedule. It checks the network with ConnectionUtils.isConnected and logs failures under "E000282" through ErrorLogger.log. NotificacaoJob does the same steps through a different helper. It calls NotificationHelper.checkNotifications from the notification package, and it now reads the preference, checks the network and logs errors through the shared AppUtils class. I want the worker on the same calls: AppUtils.getPrefBoolean, AppUtils.isNetworkAvailable and AppUtils.logError. When the preference is on, it should call the same checkNotifications the job uses, instead of its own scheduler.

One catch is that the worker already imports unnamed.NotificationHelper for hasNotifications, showNotifications and sync. So I write out notification.NotificationHelper.checkNotifications in full rather than import a second class with the same name. The rest of the flow stays as it is. Pending notifications are shown first. If there are none and the network is available, forceSync is set and sync runs. Any exception is caught and logged, and the comment after the try says success is still reported. A test should check four things. checkNotifications runs only when the preference is true. Sync is forced only when there are no notifications and the network is up. A thrown exception is logged under "E000282". The worker still returns success. I still need to check whether anything else uses the scheduler and settings helpers the worker stops using.